In the preference-saving helpers for user avatar, user id, user name and score, the local that holds the SharedPreferences.Editor is named appPref. That reads as if it were the preferences object itself rather than an editor of it, which makes these small functions harder to scan. Please rename it so it says what it holds. Behaviour must stay exactly the same: same preferences file, same keys, same synchronous commit.

Each of saveUserAvatar, saveUserId, saveUserName and saveScore opens the "user_name" preferences file in MODE_PRIVATE, calls edit(), puts one value under its own key ("user_name_user_avatar", "user_name_user_id", "user_name_user_name", "user_name_score") and then calls commit(). The result of the edit() call is stored in a local named appPref. That name suggests a SharedPreferences instance when the value is really a SharedPreferences.Editor, so a reader can misread what putString or commit act on. Naming it editor matches its type and is the usual convention. I considered pulling the repeated getSharedPreferences-then-edit sequence into a shared helper, since all four functions repeat it. I'm leaving that out because the task is only about the name, and a rename is easy to review.

This is purely a rename of a method-local variable. Keys, file name, mode and the use of commit stay unchanged. The comment in saveUserAvatar says commit writes synchronously and its result is ignored, and that stays true. Nothing outside these methods can reference a local, so no other code needs to change. addScore comes right after these methods and probably deserves a look for the same naming. Existing tests, if any, should pass unchanged. A useful check is that each saver still writes its value under the same key and that reading it back returns it.